The remote session client cannot be shown inside the scalable panel. That panel needs its content to report its size under the name the panel uses, and the client doesn't. Also, a received window item's title and area should be drawn through the painter's string-drawing call.

Today getDesktopSize builds a Dimension from the desktop's width and height when a desktop exists. The scalable panel works against a content contract that asks for getContentSize and paint. The client exposes the same information under a different name, so it can't serve as that content. I'm renaming the method instead of adding a forwarding alias. That keeps one accessor and one meaning. Every caller of getDesktopSize has to move to the new name, and the class probably needs to declare that it implements the listener interface, which I still need to check. The path where desktop is null keeps whatever fallback it has now.

In the cursor handler, CursorInfo really carries a window item: its title (the shape), its area (the hotspot) and an error flag. I'll pass these to the painter's drawString, with the error flag turned into 1 or 0 as before, and still record them on the desktop through updateCursor. The painter must actually provide drawString with this argument order, which I need to confirm. A test should check that getContentSize follows the desktop after setSize, and that one cursor message reaches both the painter and the desktop with the same id and data.